The contact-us screen doesn't build. Its first-run tutorial overlay is written against a class and methods with unclear, single-letter names (b_2, c_2, a_2, and calls like a(), b(), f()). The captcha request and the captcha image load also call methods that don't match the libraries the class already imports. The screen should compile again, still fetch and show the captcha, and still show the "تماس با ما" highlight once with the same colours, sizes, radius and dismiss behaviour. The code should also be readable enough that other people can maintain it.

Today `showContactTutorial` builds its overlay through `b_2.a(titleLayout, title, description)` followed by a chain of one-letter setters. It then shows it with `com.c.a.c_2.a(...)` and a listener of type `com.c.a.c_2.a_2` whose single callback calls `showcaseView.b(true)`. I can't tell from these names what each call does. I read them against the TapTarget builder, whose shape they follow closely. The chain is an outer colour resource, an alpha of 0.96f, a target colour, a size of 20, two more colour resources, a size of 18, a typeface-like argument, a value of 60, and then two booleans that are both false. That maps onto `outerCircleColor`, `outerCircleAlpha`, `targetCircleColor`, `titleTextSize`, `titleTextColor`, `descriptionTextColor`, `descriptionTextSize`, `textTypeface`, `targetRadius`, `tintTarget` and `cancelable`. The display call maps to `TapTargetView.showFor`, and the callback maps to `onTargetClick` calling `dismiss(true)`. So the real cause is simple: the file refers to types that no longer resolve to anything the project can compile against.

I am keeping every literal value and the order of the chain exactly as it is. The light theme uses `R.color.green_theme` and the other branch uses `R.color.BlueAwatar`. In TapTarget the colour setters take colour resource ids, which matches the `R.color` arguments already passed. Both branches keep their trailing `AppConfig.savePreference(AppConfig.helpContactUsMethod, AppConfig.yValue)`. With `cancelable(false)`, tapping outside won't close the overlay; only the target tap dismisses it, as the listener does now.

The typeface argument currently comes from `MyApplication.getInstance().getThemeIcons(ContactUs.this)`. The name suggests icons rather than a font, but `textTypeface` needs a `Typeface`. I'm switching to `getTypeface(ContactUs.this)`. I still need to confirm that method exists on `MyApplication` and returns a `Typeface`.

In `loadCaptcha`, the `JsonObjectRequest` is built with method, URL, listener and error listener. The Volley overload I want takes an explicit request body between the URL and the listener. Since this is a GET with no body, I pass `null` there, which also keeps the call from being ambiguous. The image call `loadString(...)` becomes `load(...)` on whatever `ComponentProvider.getComponent` returns. That object is probably a Glide-style request manager, and I should check that it accepts a String. The JSON keys "Code" and "CaptchaImg" and the `JSONException` handling stay the same.

I considered leaving the duplicated light and dark branches and only renaming calls, versus collapsing them into one builder with a colour variable. Collapsing would be cleaner. But this work is about making the screen compile with the same behaviour, so I'm keeping the structure and not mixing in a refactor.

The same kind of repair is happening elsewhere in the project. Other screens are moving from `androidx.core.content.a.f` to `ResourcesCompat`, onto real Volley imports, and a visualizer field now uses the cleveroad audio visualization view. I should check that the Gradle dependencies include TapTargetView so the new imports resolve. For testing, a UI test should confirm several things. On first open, the overlay appears over `titleLayout`, an outside tap does not dismiss it, and a target tap does. Afterwards the help preference holds the yes value. A second test should stub the captcha endpoint. It should check that a GET with no body is sent, that `captchaCode` takes the "Code" value, and that the image load is requested with the "CaptchaImg" string.